The preference accessors for the signed-in login type are misnamed. The menu, sign-in and push-registration code store and read which login type is in use through methods called getMinTransfers and setSortOrder, which suggest trip-search settings. Readers easily misunderstand what these calls do, and the key mapping is fragile. The preference API should be named for what each value holds, and every caller should use those names, with behaviour unchanged.

In MenuPresenter the airport answer treats the user as logged in when getMinTransfers() equals LoginType.PASSWORD. The user answer treats any value other than LoginType.UNKNOWN as logged in. Log-out writes UNKNOWN through setSortOrder. Nothing about these is about transfers or sort order; they read and write the login type. The UserPreferences interface is being renamed across the board so each method describes its stored key, and the login-type pair becomes getLoginTypeUsed and setLoginTypeUsed. This file has to follow or it will not compile. I'm keeping the comparisons exactly as they are, PASSWORD on the airport path and "not UNKNOWN" on the user path. The asymmetry is existing behaviour and a pure rename shouldn't change it.

Other callers need the same treatment. SignInPresenter writes ANONYMOUS for guests and PASSWORD after sign-in. MainActivityPresenter gates push refresh, and ProductApplication resets to UNKNOWN on a database error. Each should point at the renamed methods, and stale comments should be fixed. Because getter and setter must still share the same underlying key, a test should write each LoginType value through setLoginTypeUsed and read it back with getLoginTypeUsed. It should also check that the menu shows logged-in or anonymous state as before, including after log-out.